The service console test's check of the ".TEST" page is too brittle. It expects an exact form tag with a hard-coded localhost:7001 action URL and a fixed text-input markup. The console now renders a form per operation, either as argument inputs or as a sample XML message when schema types allow one. The test should confirm that each operation gets its form and label, and it should not depend on the form's action address or input styling.

The test fetches "?.EXPLORE=.TEST" and asserts that the page contains a form tag for "twice" with METHOD="GET" and an ACTION pointing at http://localhost:7001/svc/Hello.jws/twice. It also asserts a text INPUT named "i" with specific class and size attributes. That pins the host, the port and how the operation's arguments are rendered. When an operation's schema types yield a sample, the page shows an XML message instead of per-argument inputs, so the input markup may not be there at all. The ACTION attribute also depends on the deployed address.

I'll relax the assertion to what must hold for either rendering. The page must contain a form named "twice" and the operation's anchor cell, `<A NAME="twice"></A>twice</td>`. I'll add a short comment saying the form carries either arguments or an XML message. I'm not trying to assert both variants, because which one appears depends on schema types that I'd rather not couple this test to. The overview, TESTXML and OPTIONS checks stay as they are, and nothing else needs to change.